The report detail screen has several local variables whose names say nothing about what they hold. The stored vehicle number is kept in a variable called `obd`. Both wait dialogs name their car and line images `mIv1` and `mIv2`, and call the theme manager `color` or `c`. A reader has to trace each assignment to learn what the name refers to. The misleading `obd` name is the worst of these, because the value is a vehicle index and not OBD data. Please rename these locals so each name says what it holds. Behaviour should not change at all.

The screen reads a stored vehicle number with `SaveTool.getOutInstance().getById((long) 1).getVehicleNum()` and keeps it in a `Long` named `obd`. It then loops over `VehicleTool.getOutInstance().quellAll()` and picks the entry whose index equals `obd - 1`. The comment above the loop already says the value is a 1-based vehicle number. The name `obd` contradicts that, because it suggests something from the diagnostic port. I will call it `vehicleNum`, which matches the getter it comes from. The comparison stays `i == vehicleNum - 1`. Unboxing, the bounds of the loop and the fallback where the name view keeps its layout text all stay as they are.

Two places build the same freeze-wait dialog. One is the share wait dialog inside the click handling. The other sits in the method that shows the select-PIDs toast dialog. Each one finds `common_freezewait_ivcar` and `common_freezewait_ivline` and stores them as `mIv1` and `mIv2`. The `m` prefix normally marks a field in this style, so on locals it misleads as well as saying nothing. I will name them `carImage` and `lineImage` after the view ids. The `ThemeManager` instance is called `color` in one block and `c` in the other. I will call it `themeManager` in both so the two blocks read the same way.

The code does suggest a bigger step. These two dialog blocks are almost identical, and I could pull them into one helper that takes the root view. I am not doing that here. The task is to make the names readable without changing behaviour, and a helper would mix a structural change into a pure rename. The two blocks also differ in context. One passes `DiagnoicReportDetail.this` from inside an anonymous class, the other passes `this`, and they show different dialog objects. Merging them deserves its own careful change. Having the same names in both blocks should make that later step easier to spot and review.

I need to check for collisions. The share dialog block sits inside an anonymous listener or runnable. I must make sure no enclosing scope or field already uses `carImage`, `lineImage`, `themeManager` or `vehicleNum`, otherwise the compiler would reject it or, worse, a shadowed field could change meaning. The `vehicleNum` rename is inside a try block, so its scope is just that block. Every later use inside the block has to be updated too. The loop comparison is the only use I know of, but I will search the block to be sure. The white-mode branch guarded by `UnitSettings.isFeatureDisabled` keeps its calls and their order the same: `applyWhiteLine` on the white line view, `applyLine` on the line image, then the whitemode car drawable.

No other file should need edits. These are all method-local names, so nothing outside the method can refer to them. Comments and string resources stay as they are.

Because nothing observable changes, there is no new behaviour for a test to check. A quick check of the screen is still worth doing. With stored vehicle number 3, the third vehicle's name should appear. With no matching vehicle, the default text should stay. Both wait dialogs should still animate the car and line images in normal and white mode. If a test is added, it should pin the 1-based to 0-based index mapping, since that is the logic most easily broken by a careless rename.